The school list item view builds its loading popup in an opaque way. It goes through short, unreadable popup types and fields like d_2, g_2, options.r, popup.b_3 and popup.a. It also posts a hand-rolled runnable to refresh the title text. Its helper and account imports point at package paths the project is moving away from. This view should use the popup library's real, readable API and the project's current package locations, so the code is maintainable and consistent with the other screens being updated the same way.

Today the view creates a d_2 options object, assigns a g_2 listener to its field r, and builds a LoadingPopupView. It then writes the message into popup.b_3. If popup.a is non-null, it posts a runnable of class a to refresh the title. Nobody can tell what these names mean. They also tie the view to the same unclear d_2 type the privacy confirm popup uses, and that popup is moving to PopupInfo, OnConfirmListener and ConfirmPopupView's setters. For consistency, I'll use PopupInfo with its xPopupCallback field and SimpleCallback for the listener. For the text I'll use LoadingPopupView.setTitle, since it already covers the "title view exists, refresh it" case.

I prefer setTitle over keeping the field write plus a post. The comment says the text should refresh when the title control already exists. That is exactly the work the manual popup.a check and post did. One behaviour I want to keep: when the config has no text for the key, the built-in fallback message is still passed through. The popupInfo assignment and show call stay as they are.

The imports also need to follow the relocation. AppHelper moves to app.util, and AccountProvider, LoadCallback and LoadError move to app.account. These must match the new AccountProvider class, which exposes context and callback fields and a start method. I still need to look at whether this file's own use of the provider sets context rather than activity. A test should pin down that the popup shows the configured text, or the fallback when the config has none, and that the listener set on the view is the one carried in the popup's info.